Tapping a category that has subcategories in NewCategoryFragment still opens the older NewCategoryListActivity, while other screens are moving to the updated activities. Category drill-down should open the updated category list screen, so users get the same navigation as the rest of the app.

Right now the item click handler in NewCategoryFragment looks up the Category at the clicked position in categoryList. If isHasChild() is true, it builds an Intent for NewCategoryListActivity with the "catId" and "catName" extras and starts it from mContext. Elsewhere, login, payment response, cash on delivery, web view, search and wishlist navigation are being pointed at their counterparts in the updatedCodes.activities package. This fragment is one of the remaining places that still routes to the old screen.

The fix is a direct swap. I import NewCategoryListActivityUpdated and target it in the Intent. I keep the extra keys as they are, on the assumption, which I still need to check, that the updated activity reads "catId" and "catName" the same way. The branch for categories without children stays on ProductListActivity. The updated activity also needs to be declared in the manifest. A test should check that a parent category launches NewCategoryListActivityUpdated with both extras.